The compose item lambda in the callbacks package is very hard to read. Its composer calls go through opaque short names such as A, N, T, l, i, J, d0 and q, the composer is cast to y0.p_2, the empty-slot sentinel is y0.l_2.a, and the first argument of the second kind is cast to r_2. That makes the skip logic and the remember pattern for the position and focus callbacks difficult to follow or check. I want the file to read in terms of the real Compose runtime and UI types and method names, as other lambdas and screens are being moved to, with behaviour unchanged.

The lambda has two kinds. Kind 0 checks the change bits with the 0x11 mask against 16, asks the composer whether it may skip, and either skips to the group end or builds a PanelConfig and a Panel. The other kind opens a replace group, reads two composition locals, and registers the node from M0.g in a map. It then remembers a PositionCallback keyed on the node and a FocusCallback keyed on the autofill value and the node, each inside its own inner group. It closes the outer group and returns the modifier built by the layout and focus helpers. All of this is spelled with unclear names, which is what makes it hard to read.

The mapping is clear from how each call is used. A() guards the skip, so it is skipping, and N() is skipToGroupEnd. T(key) with q(false) in matching pairs are startReplaceGroup and endReplaceGroup. l(local) is consume. i(x) feeds the changed flags, so it is changedInstance. J() and d0(v) are rememberedValue and updateRememberedValue. y0.l_2.a is compared by identity as the empty-slot sentinel, so it is Composer.Empty. The r_2 argument is passed as the first argument to the layout modifier helper, so it is Modifier. The sibling dialog and switch lambdas use this same mapping, which keeps the files consistent.

I could keep a local typealias or wrapper over y0.p_2. That would only add another layer of indirection, so I use androidx.compose.runtime.Composer directly. I replace the L0.r_2 import with androidx.compose.ui.Modifier and leave i0_2, M0, and the a_2 helpers as they are. Their real identities are not something this change settles.

The edge cases are about group balance and the remember keys. Three start calls must still meet three end calls. The parameterless endReplaceGroup stands in for each q(false), and the existing comment about closing the outer group after the two inner ones must stay accurate. The focus condition must still use a non-short-circuiting or, so both changedInstance checks run and both slots are recorded on every pass. Turning it into a short-circuit would shift the slot table. The skip mask and the value 16 stay exactly as they are.

Other files in the same sweep make the same substitutions, so the imports and type names should agree across them. A test should compose the item twice with the same node and check that the position and focus callbacks are reused. It should change the node, or the autofill value, and check that a new callback is built. It should also check that unchanged kind 0 input skips rebuilding the panel.